Saving a picture to the system album from the image screen opens an output stream on the new media entry and never closes it. The handle leaks, and the written data may not be flushed reliably. The stream should always be closed once the save finishes. The image screen test should also prove that the favourite button keeps toggling correctly over several taps on a reopened screen. It should confirm that each tap stores or removes the favourite and updates the icon.

Today `FileUtils.saveImageToMediaPath` inserts an empty entry under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream on that uri in "rw" mode, compresses the bitmap as JPEG at quality 90 into it and shows the "saved to the system album" toast. Nothing ever closes the stream. I plan to open it in a try-with-resources block instead of adding an explicit close. An explicit close would be skipped if `compress` throws. It would also have to be repeated on every branch, while the resource form closes the stream on success, failure and exception alike.

The test needs to observe the close. Robolectric's content resolver shadow lets me register an output stream for a given uri. I register a `ByteArrayOutputStream` subclass whose `close` sets a flag. I key it to the external images uri with "/1" appended, because the shadow's first insert probably hands back id 1. If that assumption is wrong, the real stream won't be the registered one and the assertion will fail rather than pass silently. After the click, I wait until the downloads counter reaches 3 and check that an insert happened. Then I assert the flag is set before checking the toast.

In the same test I want to extend the favourite check. Right now, after reopening "Scenery", it sees the favourited icon, taps once, and expects the unfavourited icon and no `W1001` row in the dao. I'll keep that, then tap again and wait for the row to come back, then tap once more and expect the icon and the empty dao again. This pins down that toggling in one screen follows each tap rather than a state captured when the screen opened. Other changes going in alongside, such as the EventBus unregistration in `StartActivity` and the favourites count check, are covered by their own tests.